On the current task screen, the Navigate button opens a dialog offering the phone's map app or navigation by car. The map-app choice works. The car choice is supposed to plan the route inside the app's own AMap navigation, from the driver's last known position to the stop, but no route page opens. The car choice should open that route page with the correct start, the stop as the destination and the ordinary car type. A test should cover it next to the existing map-app case so it cannot break silently again.

Today the navigation test installs the AMap app package, opens the current task, taps btnNavigate and picks the map-app entry in the dialog. It then checks that the started activity's data string begins with androidamap://route/plan/ and carries dlat=22.5431. The car entry, normalCarNaviTypeTv, has no coverage at all. That entry does not hand off to an external app. It calls AMap's navigation SDK inside our process, which is why a failure there has gone unnoticed.

I see two likely causes, and both sit in app startup rather than in the dialog. First, the AMap navigation SDK opens no page until it is told about privacy consent. The splash screen already obtains that consent, but nothing passes it on to the SDK. Second, the start of the route has to come from our location layer, and SFLocationManager is probably never initialised, so there is no position to plan from. So in AppInitializer, right after MapManager is set up, I initialise SFLocationManager with the application. I also call NaviSetting.updatePrivacyShow(application, true, true) and NaviSetting.updatePrivacyAgree(application, true). I could instead make those calls inside the click handler each time the car entry is chosen. But consent is an app-wide fact settled once at the splash, and the location manager has to be running before anyone asks it for a fix, so one-time initialisation is the honest place for both.

The test cannot run AMap's real route page, because it depends on a native navigation engine that the JVM cannot load. Rather than mocking the dialog's internals, I shadow AmapNaviPage with a small Robolectric shadow. It implements showRouteActivity(context, params, callback) and keeps the AmapNaviParams it receives in a companion field. That way the test observes exactly what the app hands to AMap, which is the part we own, and nothing about our own code path is stubbed out. The shadow applies only to this test through @Config(shadows = ...).

The setup needs two more pieces. The car choice asks for location and storage permissions first, the same way Home does when it starts. The test therefore grants read and write external storage, fine and coarse location, and phone state on the application, so that no permission prompt stands in the way. The start point has to be deterministic, so I save a last position of 22.53, 113.93 as an AMap SFLocation. It goes into the sf_location_preferences shared preferences under last_location, marshalled with LocationParcelHelper and Base64-encoded. This is probably where the location manager reads its last fix. I need to confirm that against its loading code, or the test will pass for the wrong reason.

After the existing map-app assertion, the same test taps btnNavigate again, clicks normalCarNaviTypeTv and idles. It then asserts on the captured params. The end latitude must be the stop's 22.5431, the start latitude must be the saved 22.53, and carInfo.carType must be "0". Checking start and end together as one pair catches the case where the two are swapped. Checking the car type keeps the plain car choice from drifting to a different vehicle profile.

One caveat remains. The captured params live in a static companion field, so a value could leak between tests if another test ever uses this shadow. For now only this test applies it, and it writes the field before reading it. If the shadow gets reused, the field should be reset in the class's @After.